BlockType, like several other small keyed value types, gets its integer key by extending the shared KeyedId base class. That ties each of these types to one inheritance chain. They should stand alone while still answering to the Keyed lookup contract with the same keys as today.

Today BlockType extends KeyedId and passes its id up through super(id), so the key and both lookup methods come from the base class. Its constants EMPTY (-1) through WATER (3) are keyed only by that id, and opcode 23 of a definition picks SOLID, FLOOR, WALL or WATER by key. I want BlockType to implement Keyed directly and stop relying on a shared superclass. MoveType and ActionFlags are getting the same treatment, and ActionFlags has extra fields derived from the id, so each type owning its id is the cleaner shape.

I can't think of a better option. Keeping the base class and adding an interface would leave the coupling in place. So BlockType gets its own final int id, set in the constructor, and overrides getKey(int guard) and key() to return it. The guard argument is ignored, which I am assuming matches what KeyedId did. That still needs a look, along with any code that reads the field by name or treats these objects as KeyedId through casts or generic bounds. Those spots would need to move to Keyed. A test should check that lookup by key still returns the same constant for every value, including EMPTY at -1.